The Javadoc that explains why the request token counter is static and never reset sits on the wrong declaration. It currently documents the request queue field, not the counter. It should be attached to the counter so readers and generated docs describe the right field.

Right now the `NEXT_TOKEN` AtomicLong is declared first, and the Javadoc comes after it. That comment says the counter is static and never reset, so every request gets a token that differs from any earlier one, even when a caller reuses an id. Because Javadoc binds to the next declaration, the comment currently documents the `queue` field. Anyone reading the queue's docs gets a misleading explanation, and the counter itself has none.

The fix is to move the `NEXT_TOKEN` declaration below the comment, so the two sit together. I'm moving the field rather than the comment because the comment already sits between the constants and the instance fields, which is where the counter fits. Behaviour doesn't change at all. Static initialization order only matters when one initializer depends on another, and this counter doesn't depend on anything. No test is needed beyond the build still compiling.